Working with a workbook's sort fields through the SortFields wrapper breaks. Adding a sort field, fetching one by index or through the default property, and enumerating the collection can all throw ClassCastException instead of returning the sort field. The object factory builds a different wrapper class for sort-field dispatches than the one this wrapper casts to. The same mismatch affects other collections that hand out element wrappers, such as ODBC errors, pivot filters and shape ranges. Every accessor and every enumeration should return a usable SortField, and should still return null when COM gives back nothing.

Every method in SortFieldsImpl that returns an element follows the same steps. It calls COM, through invoke on DISPID 181 for the overloads or through getProperty on DISPID 170 or on DISPID 0. It returns null if the Variant is null or VT_EMPTY. Otherwise it passes the Variant to STCAutomationObjectFactory.createFromVariant and casts the result to SortFieldImpl. The nested enumeration's create(Variant) does the same cast on each element. The comment in the other SortFields wrapper's SortFieldEnum already says a cast like this fails if the factory builds some other type.

That failure is what goes wrong here. The factory probably now maps sort-field dispatches to the I-prefixed wrapper, ISortFieldImpl, following the pattern in the sibling files: IShapeImpl in ShapeRangeImpl, IODBCErrorImpl in IODBCErrorsImpl, IPivotFilterImpl in IPivotFiltersImpl. In those files the I-prefixed collection classes also pick up the coclass-named interface. For example, IODBCErrorsImpl now implements both IODBCErrors and ODBCErrors. So the concrete class the factory hands back no longer matches the hard-coded SortFieldImpl cast, and the cast throws at runtime, not at compile time. I still need to confirm the factory's actual mapping for this dispatch type.

One option is to cast to the SortField interface, which would tolerate any wrapper class. I'm keeping the concrete cast and changing its target to ISortFieldImpl instead. That matches the convention throughout these wrappers, and it keeps the fail-fast behaviour the enumeration comment describes: if the factory ever returns something unexpected, the error shows up right at the boundary instead of later. Since the method return type is SortField, I need to check that ISortFieldImpl implements SortField. If it doesn't, the new cast won't compile.

The null and VT_EMPTY guards stay exactly as they are, so an empty result still gives null and never reaches the cast. The overloads that pass different argument lists to DISPID 181 all end in the same cast, so each of them needs the fix. Missing one would leave an overload that still throws. I'll update the comment in the enumeration class to name the new class so it doesn't mislead.

The change can't stay local to this file. Another SortFields wrapper has a SortFieldEnum and about seven accessors with the same SortFieldImpl casts, and they need the same retargeting. ShapeRangeImpl needs IShapeImpl and IConnectorFormatImpl. IODBCErrorsImpl needs IODBCErrorImpl plus the extra ODBCErrors interface and its import. IPivotFiltersImpl needs IPivotFilterImpl plus PivotFilters. Other generated wrappers likely carry the same pattern, so I should search for remaining casts to the coclass-named element classes and check them against what the factory builds.

A test should drive SortFieldsImpl against a live or stubbed dispatch. It should call each DISPID 181 overload, the DISPID 170 accessor, the default-property accessor and the enumeration, and assert that each returns a non-null SortField that is an instance of ISortFieldImpl with no ClassCastException. It should also check that a VT_EMPTY result still comes back as null. Matching checks for the ODBC error, pivot filter and shape collections would pin down the wider fix.